The recycler item factories override the adapter's hooks under inconsistent names: canHandle, matches, bindData, setupViews, initViews, bindViews and others. The subclasses should all use one consistent set of hook names, so each factory plugs into the adapter the same way and stays easy to maintain.

This factory extends RecyclerItemFactory and overrides canHandle to accept CoinBean. Its item overrides bindData and setupViews, and in each it calls super before doing its own work. In bindData it sets the follow checkbox without animation. In setupViews it replaces the parent's click listener and makes the checkbox non-clickable. The other factories use a mix of names for the same hooks. Some override matches, createItem, initViews, initListeners, bindViews, configViews or findViews. Some still extend ItemFactory instead of RecyclerItemFactory. That mismatch is why the names need to line up across the codebase.

Here I rename canHandle to isTarget, bindData to onSetData and setupViews to onConfigViews, and I keep the super calls pointed at the renamed parent methods. The order matters: onConfigViews must still call super first and only then override the listener. The base class and the factories I haven't touched probably need the same renames. I also want to check that no stale override is left that silently stops overriding anything. A compile, plus a quick check that tapping a row toggles follow rather than opening the detail page, should confirm it.